The feature-deployment list has no entry for a general security pledge popup. Only the project-creation variant exists. The app cannot tell whether the server has enabled that pledge, so the popup cannot be turned on per deployment. The list needs to carry and expose that setting, as it does for the other feature flags.

FUNC_DEPLOY_LIST holds each deployable feature as a public String field defaulting to "". Each field has a plain getter, for example SECURITY_PLEDGE_PROJECT_MAKE_POPUP with getSECURITY_PLEDGE_PROJECT_MAKE_POPUP. Callers elsewhere read flags through these getters and treat a blank value as "off". ConfigViewModel does this when it checks getINVITE_EMPL_RENEWAL_MOBILE() with isNullOrBlank. A standalone security pledge popup key has no field, so nothing can ask for it.

I'll add SECURITY_PLEDGE_POPUP next to the project-make variant, with the same "" default and a matching getter, and keep the existing naming so the server key maps by name. The "" default matters: if the server omits the key, callers see blank and the popup stays off instead of failing on null. How the list is filled from the response still needs a look, to confirm it maps by field name. A test should check that a response carrying the key sets the getter's value, and that a response without it leaves "".